Panels still call GerenciadorTelas through old accessor names: getDeclaracao, atualizarTitulo and atualizarHelpId, with siblings elsewhere using other variants for the same jobs. The screen manager's API is being unified, so the fund-investment renda variável panel has to use the current names to compile and to set the title, help and declaration like the other panels.

Today this panel takes a weak reference to the open declaration through GerenciadorTelas.getDeclaracao, inside createTabs rather than the constructor, because the superclass constructor runs createTabs first. On a tab change it sets the window title with atualizarTitulo and picks the help id with atualizarHelpId. Index 0 gets the fixed Fundos de Investimento Imobiliário help string, and every other index gets dependentes.getHelpId(). The manager is moving to one naming scheme across callers: getDeclaracao2, setTituloPainel and setAjuda. The neighbouring panels, PainelDadosRendaVariavel and PainelDadosEscrituracao, switch the same way, so I match them rather than keep aliases alive.

It is a pure rename. The weak reference, the place where it is set, the index-0 check, the help strings and the call to atualizarAjuda all stay as they are. I still need to check that getDeclaracao2 returns the same DeclaracaoIRPF instance that getDeclaracao did, and that setAjuda taking a help id acts like atualizarHelpId did. Any test should confirm that switching tabs still sets the panel title and sends the right help id for the holder tab and for the dependents tab.